The Javadoc for MediatorJobs says the {@code reports} job waits for the report poster's post, but it does not explain how to make that wait shorter. Users running this job cannot tell that a shorter mediation report interval can be configured instead of sitting through the default.

The class comment on MediatorJobs lists the job strings it accepts. For {@code reports} it only says the job waits for the report poster's post. That wait depends on the poster's default interval, which can make a run slow. Someone reading the doc has no hint that passing {@code config.mediationReportInterval=MS} alongside the job cuts the wait. Only the doc needs to change. I still need to check that the config key is actually read under that exact name and in milliseconds, so the doc does not promise something false.

I am keeping the note inline with the {@code reports} entry, in the same {@code ...} style the other entries use, so it reads as part of that job's description. A separate paragraph would drift away from the entry it describes. Because this is comment-only, no test is needed.